The bus station query screen keeps a second copy of the search history next to the live history list. The copy does not follow later edits to the history, so it can drift out of date. The history should have one in-memory list only.

Right now onResume2 loads historyItems from historyStore and builds stationItems as a fresh copy of it. When the load returns null, historyItems becomes an empty list and stationItems stays empty. The comment that follows says the in-memory list is the only copy until onPause saves it, but stationItems breaks that. When rows are removed or new entries are recorded in historyItems, the copy is not updated. Keeping the copy in sync would mean extra work for no benefit. Anything that needs the tapped entry can read it from the row's adapter, which is what LineNameItemClickListener already does through the picked item. So I will drop stationItems, keep the null-to-empty fallback, and load historyItems as the one list.

BusLineFragment has the same problem with displayList, so I will remove it too. Its null-to-empty step moves into loadSpecialLines. That means recordHistory and onPause always get a list, even before the special-lines reply, and onPause no longer needs a null check. The test that waited on displayList should wait for the history adapter instead. Tests should check that removing one history row and tapping the next gives the right name on both screens. They should also check that leaving before the reply still stores nothing when the history is empty.